Bookmark queries go wrong whenever an id they compare against is missing. When a publication has no current bookmark, its ordered bookmark list comes back empty, even though it has bookmarks. The same-progression duplicate check also never finds a duplicate for a bookmark that has no id yet, so duplicate bookmarks can be saved. Missing ids should mean "exclude nothing". The bookmark DAO implementation should also compile against the current date converter and the bookmark DAO interface, like the other DAO implementations.

Today `findByPublicationIdOrdered` filters with `id != (SELECT current_bookmark_id FROM publications WHERE id = ?)`, and `existsWithSameProgression` ends with `AND id != ?`. In SQL, comparing anything with NULL using `!=` gives NULL, not true. So when `current_bookmark_id` is NULL, or the subquery finds no publication row, every bookmark row fails the filter and the list is empty. Likewise, when the `bookmarkId` argument is null, as it is for a bookmark not saved yet, the EXISTS subquery can never match, and the duplicate check always returns false.

The fix is to compare with `IS NOT` instead of `!=` in both queries. `IS NOT` treats NULL as an ordinary value: `id IS NOT NULL` is true for every real row, because the primary key is never NULL. When there is a real id, `id IS NOT 5` behaves exactly like `id != 5`. That gives the intended result, "exclude nothing when there is no id to exclude", with no extra branching. I could add `OR ... IS NULL` clauses or split the call into two queries depending on nullability, but that makes the SQL longer and doubles the code paths. `IS NOT` keeps one statement and the same placeholder count: 4 for the existence check and 2 for the ordered list, so the `acquire` arguments stay as they are. The Kotlin `@Query` strings on `BookmarkDao` need the same edit so the interface and its implementation agree.

Edge cases. The existence check still compares `href = ?`, so a NULL href still never matches; that behaviour and its comment stay. The ordered query still binds the publication id to both placeholders, and the ordering by `total_progression ASC, created DESC` is unchanged. I still need to check how `bookmarkId` is bound in `existsWithSameProgression`. It should call `bindNull` when the Integer is null rather than binding a default number. Otherwise `IS NOT` would compare against that number and the fix would not help.

Separately, this class calls `dateConverter.toTimestamp` and `dateConverter.toDate`. The other DAO implementations, such as the subject one, call `dateToTimestamp` on the same `Converters` type. So the converter probably exposes `dateToTimestamp` and `timestampToDate`, and this class should call those in both insertion adapters and both cursor-reading loops. Null handling stays the same: a null timestamp is still written with `bindNull`, and a NULL column still becomes a null `Long` before conversion.

The transaction wrapper calls `BookmarkDao.BookmarkDuplicateCheck.existsForPublication`. The interface's default method body lives in the standard `DefaultImpls` holder, so the call should go through `BookmarkDao.DefaultImpls.existsForPublication`, with the same arguments and inside the same `withTransaction` block. I should check that nothing else refers to the old holder name.

For tests, I would use an in-memory database. Insert a publication with a NULL `current_bookmark_id` and a few bookmarks, then assert that `findByPublicationIdOrdered` returns all of them in the expected order. Set a current bookmark and assert that only that one is left out. For `existsWithSameProgression`, assert that a null `bookmarkId` finds an existing bookmark with the same publication, href and progression. Assert that passing that bookmark's own id returns false, and that a NULL href still returns false. A round trip of created and updated dates, including null dates, would pin down the converter calls.